Under Robolectric, Lifecycle 2.3's AndroidViewModelFactory holds onto the first test's Application, so a later test's AndroidViewModels can reach stale preferences and databases. Today only the development-support tests guard against this. Every test that starts the app fresh should get the same protection.

Right now DevelopmentSupportTest has its own @Before hook. It uses reflection to clear the static sInstance field of ViewModelProvider.AndroidViewModelFactory, so BillingViewModel does not pick up an old Application's preferences. Other tests go through TestSupport.startApp, which only resets DbSingleton.instance and Billing.mInstance and deletes the database file. Their AndroidViewModels can still be built by the cached factory and reach the old application's database and preferences. I want the factory reset in startApp, in the same reflective loop as the other singletons, so every fresh start drops it. The per-test hook then duplicates that work and can go, along with its ViewModelProvider and Before imports. This assumes DevelopmentSupportTest launches through startApp; I need to check that. The loop's DbSingleton cast is a safe no-op for the other fields.

Once the stale factory is gone, deleting the database file by hand in startApp probably isn't needed, so I'm dropping it. I should confirm that each test then really starts with an empty database. In NotesTest, the edit text can fill in asynchronously, so I'm changing its assertion to wait through TestSupport.idle until the text reads "old text". The tests should pin down that billing preferences and notes from one test never show up in the next.